When a video upload to OSS is cancelled, the app still reports a failure (code -703, "上传阿里云失败"), as if the network had broken. A cancelled upload should end quietly, the way other cancelled calls do. Separately, after the first socket connection, the upload flow does not record that the socket was obtained.

The OSS put callback treats any non-null clientException as a client error. It logs it and calls returnOnFailure with -703. A user- or code-initiated cancel also arrives as a clientException, so a cancel turns into an error report. Since cancelled calls are ignored elsewhere, I'll check isCanceledException() first and simply return. Doing it as an early return keeps the existing -703 and service-error branches as they are. The alternative is a separate error code for cancels, but callers would then have to handle it, and that doesn't match how other cancellations behave.

In the socket handler, once isFirstConnectSocket is cleared and before createUploadRequest runs, I'll also set isGetSocket to true. How isGetSocket is read elsewhere still needs a look, probably as a guard against a duplicate request. A test should cancel a put and confirm returnOnFailure is not called, while a real client error still yields -703.